In the response-status check, the decoded body text is held in variables spelled "plan" instead of "plain": responsePlanText in Client and planResponse in ResponseCheck. The misspelling confuses readers of this code. The names should read correctly, with no change in behaviour.

In Client, the interceptor asks ResponseCheck.getResponseTextPlain for the body text and stores it in responsePlanText. It throws a RuntimeException if that text is empty, and otherwise parses it with Gson into ResponseStatus. The method name already says "Plain", so the local name is just a typo. ResponseCheck carries the same typo in planResponse, the accumulator it returns early on unsupported charsets or non-plaintext buffers, and fills after decryption.

I am renaming both variables together so the spelling matches across the two classes. Renaming only one would leave the inconsistency half-fixed. These are local variables, so callers are unaffected and there is nothing to deprecate. Every use inside each method has to move, including the empty check, the fromJson argument and all early returns. No logic changes. Existing tests should pass untouched, and a plain compile confirms that no reference was missed.